When the chat account is online, the department lookup before starting chat uses an exact name match. A department whose name has stray surrounding spaces passes the availability check but is then treated as offline, so users are wrongly sent to the offline flow. The two checks should agree.

Inside the getAccount callback of ZendeskChatDelegate, once the account status is ONLINE, I look up the department by comparing it.name to department exactly. If nothing matches, the status falls back to DepartmentStatus.OFFLINE and onOfflineDepartmentOrAgentCallback fires with null. The existing comment says the availability check compares trimmed names, so " Sales " versus "Sales" is available there but offline here. The mismatch comes from that inconsistency.

The simplest fix is to trim both sides in this find, the same way the availability check does. I'm not changing what counts as offline or the null fallback, and case is not normalised because the other check, as the comment describes it, only trims. If I want, a shared helper could come later, but a one-line change keeps this consistent now. I'll update the comment to match. A test should cover a department name with leading or trailing spaces on either side resolving to its real status, and an unknown name still resulting in OFFLINE.